The namespace-modification code and the undo action classes have confusing local names and redundant casts. In NamespaceModified, the recursive helper's parameter is called oldName even though it holds a prefix string, and the local holding the newly declared namespace has the cryptic name newNsP. Several add() implementations re-cast otherAction after it has already been cast into a local. Clean up these names and casts so the code says what it means. Behaviour must stay exactly the same.

In NamespaceModified, renameNamespaceRec walks the element tree depth-first. It compares each element's getNamespacePrefix() against a string parameter named oldName, and where they match it calls setNamespace with the new Namespace. The doc comment already says the match is by prefix only, not by URI. So "oldName" misleads a reader into thinking it is a local or qualified name. I'll rename it to oldPrefix in the signature, the comment, both comparisons and the recursive call. That also matches the oldPrefix the caller passes in. In the calling method, the result of XmlUtilsCommon.addNamespace is stored in newNsP, then passed to renameNamespaceRec and returned. I'll call it addedNamespace, which reads better and is easy to tell apart from getNewNamespace().

The same tidy-up fits the sibling action classes. NamespaceUriModified, NamespacePrefixModified and ContentValueModified each cast otherAction into action, then cast otherAction again to read newUri, newPrefix or newValue. ContentNameModified, AttributeNameModified and AttributeValueModified do the same through othernode. Reading the field from the typed local is equivalent. Inlining the updated boolean into the return keeps the same negation. In UndoManager, the finder loops can return or collect the already-cast local, and in the AttributeAdded merge, oldValue and newValue really hold attribute names, so they become oldName and newName.

Each edit is a rename, a removed cast or an inlined local, so nothing about ordering, null handling or the empty-prefix case changes. An empty oldPrefix still matches unprefixed elements. Existing undo/redo and namespace-rename tests should still pass. If anything is worth pinning down, it is that renaming a prefix re-targets matching descendants and that consecutive edits on one node still merge.